After the main tab screen is recreated, for example on rotation, it loses track of the tab fragments the system brings back. Switching tabs then misbehaves or fails. The tab that was in front should stay in front after recreation, and switching tabs should keep working normally.

Today onCreate always builds five fresh fragments into mFragments and marks them retained. On recreation the fragment manager brings back the earlier instances under the tags "0" to "4". mFragments, though, points at the new copies, which were never added. The tab-switch code then works against fragments that are not the ones on screen, so it can add duplicates next to the restored ones. I plan to look each tag up in the fragment manager and reuse the fragment found there. Doing this per tag, and not skipping construction whenever state is saved, still covers tabs that were never opened and so have no restored fragment.

Once the restored fragments are reused, the current tab is probably already added on the first switch. The else branch then hides mFragments[last], and last is probably still its negative starting value, so that index fails. A `last >= 0` guard fixes that. The sliding variant needs the same two fixes. A test should recreate with the borrow tab selected and check that tag "2" is visible and "0" is not. It should then switch to invest and check that "1" is visible and "2" is not.